In the item input view, the code that installs the digit-limit input filter is awkwardly written, and it is duplicated in initialisation and in the style-setup path. Inside onTextChanged, the local holding the current text is named editText, which reads like an EditText widget. I want this tidied so the view is easier to read and maintain, with no change in how typing or drawing behaves.

Right now both the init block and the method that recomputes maxLength build the filters the long way. Each one allocates a one-slot nullable array of InputFilter, creates InputFilters.DigitLimitFilter(maxLength), stores it in slot 0, and then runs filterNotNull().toTypedArray() to get a non-null array. The slot is always filled, so the nullable array and the filtering step add nothing. Each site can simply be arrayOf<InputFilter>(InputFilters.DigitLimitFilter(maxLength)). The explicit type argument matters because the filters property expects Array<InputFilter>, not an array of the concrete filter class. The result is the same single filter built from the current maxLength, and since it is still created after maxLength is assigned in the style path, the limit it picks up does not change.

I could pull this into a shared helper, but it is a single expression at two call sites, so I keep it inline. In onTextChanged I rename editText to newText. The guard that returns early when the length is greater than maxLength stays the same, as do the assignment to inputText and the invalidate call. No behaviour changes. Typing past the limit should still be blocked, and the drawn text should still update.